LinkSpan and the click handlers around it still use cryptic single-letter types and calls, such as P3.l_2, Q3.m_2.f and l(). That makes the callbacks hard to read and keeps them off the standard Kotlin function and null-check conventions. They should use the ordinary Kotlin function type and runtime checks, with unchanged behavior.

Right now LinkSpan stores its listener as P3.l_2 and calls listener.l(view) in onClick. It guards both onClick and updateDrawState with Q3.m_2.f, passing the names "widget" and "ds". These look like the one-argument function interface and the non-null parameter check, but the names say nothing. The handlers that get passed in, such as OnBackClick, RecordingOpenClick and NotSameViewFilter, are being moved to extend Lambda and implement Function1 with invoke. So LinkSpan has to take Function1 and call invoke, or it will no longer line up with them.

I'm switching to the standard kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and keeping the same argument names. That way any null-argument message stays the same. A plain Java interface would also work, but it would break compatibility with the Kotlin lambdas that are passed in. The constructor signature changes, so every place that creates a LinkSpan needs to be checked. A test should confirm that onClick forwards the view to the listener exactly once, that a null widget or paint still throws, and that updateDrawState still applies the configured color.